When a received skin cannot be applied on the client, the failure is silently swallowed. Nothing reaches the log, so nobody can tell why a player's skin never changed. Such failures should be logged as errors, naming the affected player's UUID and including the cause.

In ApplySkinS2C's handler, the client looks up ClientPacketHandlers by name and calls applySkin reflectively with the UUID and PNG bytes. Any Throwable from the lookup or the invocation lands in an empty catch, whose comment assumes it only happens on the server or when client classes are missing. In practice, a real client-side failure, such as an exception thrown inside applySkin, disappears the same way. I want to log it through SarosSkinChanger.LOGGER at error level, with msg.uuid and the throwable, so the stack trace is kept. Because the call is reflective, the underlying cause probably arrives wrapped in an InvocationTargetException. Passing the whole throwable keeps that cause chain intact.

This belongs with the related cleanup elsewhere. ClientPacketHandlers should stop using printStackTrace. UploadSkinC2S should log storage failures and return instead of broadcasting. Nothing else in this handler changes, only the catch body and the import. A test should force applySkin to throw and check that the error is logged with the UUID, and that the handler still completes without propagating the exception.